Test teardown across the suite just stops Koin, and each test class does it separately. State tied to the running Koin instance can survive into the next test and cause order-dependent failures. Every test should end with the same complete reset, kept in one place.

Right now the @After methods in VpnNotificationTest, BottomNavigationTest, AnalyticsTest, CancelFlowTest, VeepnApplicationTest and many others call Koin's stopKoin directly. Some of these tests start Koin themselves with startKoin. Others rely on the application bootstrapping it, or load extra modules into GlobalContext. Stopping Koin alone probably leaves behind app-side state that was wired up around it, so a later test can see leftovers. Changing every teardown by hand whenever that cleanup grows does not scale.

I'll add one shared test helper, stopAppKoin, in a testing package. Every teardown will call it in place of stopKoin, and the now-unused stopKoin imports go away. Other cleanup stays as it is, such as resetting RestSettings.baseUrl, closing the server, or clearing BillingStore's cashier. The helper must not fail when Koin was never started or is already stopped. A test should run two Koin-starting tests one after the other and check that the second sees fresh state.